In ExploreFragmentPagerAdapter.getItem, the local variable holding the fragment is named with an "m" prefix, which the project's convention reserves for member fields. It reads like a field and is misleading. Rename it so the code follows the convention. Behaviour must not change.

Inside getItem there is a local BaseFragment called mFragment. It starts as null and is set to TrendingFeedFragment.newInstance() for position 0 or to ShowCollectionFragment.newInstance() for position 1. Any other position logs an error through Timber and leaves it null. The variable is then returned. The "m" prefix suggests a member field, but the value only lives for one call. That misleads readers and probably trips any naming-convention lint the project uses.

The fix is to rename the local to plain "fragment". I could restructure the method to return directly from each case and drop the variable entirely. I'm not doing that because it widens a purely cosmetic change. The switch, the null default, and the log message stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed, since behaviour is identical.